The base fragment's helpers for showing and hiding the host activity's loading indicator are named `resetTitle` and `refreshToolbar`. Nothing about toolbar titles happens. Callers around network requests read as if they change the title. Rename the helpers so call sites say what they do.

In ToolbarFragment, `resetTitle()` calls `updateActivityTitle(null)`. That method skips a host that is null, finishing, or not a ToolBarActivity, and otherwise calls `showLoading(title)`. There is even a comment admitting that "despite the method name" the host gets `showLoading`. `refreshToolbar()` does the same host checks and is the hide counterpart. Every caller pairs them around a request, for example TopSelectDayFragment's `loadData`/`onDataLoaded`. I could just add better comments, but the names themselves mislead. So I rename them to `showHostLoading()` / `showHostLoading(String message)` and `dismissHostLoading()`, keep the guard logic, and drop the apology comment.

This is a pure rename with no behaviour change. Every subclass call site has to move over: Java and Kotlin fragments, coroutine, callback and Rx paths. The rest of `dismissHostLoading`'s body still needs checking. A compile of the whole project is the real test. Beyond that, it's worth confirming that null and finishing hosts are still ignored and that `showLoading` still receives null from the no-argument form.